The Robolectric UI tests keep private copies of the same two helpers: one waits until a screen of a given class is on top and its slide animation has finished, and one lists the channel title of every row in a list. AddChannelsTest and EditMyGuideTest each carry an identical channel-title helper, and ChannelsTest has its own wait helper plus a same-named title helper that behaves differently. I want these helpers defined once in the shared test base class so that every test uses the same settling logic, and so that fixing or tuning it happens in one place.

Right now three test classes repeat the same plumbing. AddChannelsTest has a private `screen(Class)` that waits until `activity.msGetCurrentView()` is an instance of the class and `R.id.content` has exactly one child, then returns that view. ChannelsTest has `settle(Class)` with the same wait condition but no return value. AddChannelsTest and EditMyGuideTest each have an identical `channels(ListView)` that walks `list.getCount()` rows and collects `channelTitle` from `getItemAtPosition`, nulls included. ChannelsTest also has a `channels(ListView)`, but it walks the adapter and keeps only rows whose `channelTitle` is not null.

The obvious step is to move the wait-and-return helper and the null-preserving channel-title helper up into `AppTest` as protected members, and delete the copies. `AppTest` will need imports for `ListView` and `ListItem`, and the subclasses can then drop imports they no longer use. That includes `ViewGroup` in ChannelsTest and AddChannelsTest, and `ArrayList`, `List` and `ListItem` in EditMyGuideTest. I'll check each file's remaining code before removing an import. In AddChannelsTest, for instance, `List` and `ArrayList` may still be used elsewhere, so I'll leave those imports alone there.

The awkward part is ChannelsTest. Its `channels` has the same name and signature as the one I'm promoting, but different behaviour: it filters out rows without a title. These are section or category rows, probably. If I leave it as a private static method, it would hide a protected static method in the superclass with weaker access, and Java rejects that. Even if it compiled, two methods with one name and different meanings would be confusing. I could switch ChannelsTest to the shared helper and filter nulls at each call site, but that clutters four assertions. So I'll rename ChannelsTest's version to `titledChannels`, which says exactly what it returns, and update its call sites: the search hits, the category list, the list after `Realtime.update()`, and the my-guide list.

For `settle`, I won't keep a parallel name. ChannelsTest's `openChannels`, `open` and `back` will call the inherited `screen(...)` and ignore its return value. The wait condition is the same as the old `settle` apart from the parameter name, so timing behaviour should not change.

One subtlety I want to keep: `titledChannels` reads from `list.getAdapter()` and its `getItem`, while the shared helper uses `list.getCount()` and `getItemAtPosition`. I'm not changing which one ChannelsTest uses, just its name, so its results stay as they were. I'm also not touching the ordering or content of the expected lists.

Verification is simply the existing suite. ChannelsTest, AddChannelsTest and EditMyGuideTest should compile against the base class and pass unchanged. That pins down that the shared `screen` waits exactly as both old helpers did, that `channels` still returns nulls for untitled rows where those tests expect them, and that ChannelsTest's filtered lists, such as the three LRT channels and "LRT Televizija", "TV3", "LNK", still match.